HoverShape now lives in the model package, and its accessors are named alpha(), width() and so on. ShadowView still uses the old package and getAlpha(), so it no longer builds. Also, a reused shadow view keeps its old active flag. It should start inactive each time it is set up again.

ShadowView imports HoverShape from the shape package. After it sets the outer shape from the content bounds, it calls outerShape.getAlpha() to set its own alpha. The shape class now sits in the model package with plain accessors. So I switch the import and call alpha() instead. The comment that outerShape cannot be null there still holds, because setOuterShape runs just before.

The other part is reuse. I override onInit, the base-class hook that RadialView also overrides. There, RadialView cancels its animatorSet so a reused view starts from rest. ShadowView has no animator, so its reset is to set active back to false. I make the override final, matching how the class treats its other overrides. I still need to check that every AbsHoverView subclass handles onInit. A test should check that after onInit the shadow view is inactive. It should also check that its alpha equals the HoverShape alpha that the layout path passes in.